The comment in CoverSaveTask that explains how the cover image is saved refers to a "text bitmap", but the code branches on preview.coverBitmap. The comment should name the field the code actually checks, so a reader is not sent looking for a text bitmap.

CoverSaveTask first sets preview.coverPath under the cover directory, named after videoBaseName with a .jpg extension. It then checks whether preview.coverBitmap is null or recycled. If it is, the first entry of imagePaths is compressed on its own to that path. Otherwise the image is composed with the bitmap. The code is correct. The only fault is the comment above the branch, which calls the bitmap a "text bitmap" while the branch tests coverBitmap. Someone reading the comment would go looking for a text bitmap and find none. The same cleanup elsewhere in the project renames things so that names match what they do.

I will change only the two comment lines so they say "cover bitmap". I could rename the field instead, but that would ripple through every use of preview.coverBitmap for no gain in behaviour. No logic changes, so no test is needed. A quick build is enough to confirm the file still compiles.